The "watching" video list screen misbehaves after returning to it from another screen, such as after popping back. The grid can come back empty or fail to lay out. When a next page fails to load with a server error, the spinner keeps spinning and further scrolling never triggers another load. The screen should redisplay reliably when its view is recreated and recover cleanly from a failed page load. Paging state should stay consistent after appending results.

Today the fragment builds `gridLayoutManager` once in `onCreate` and reuses it whenever the first page arrives. A layout manager can serve only one RecyclerView. When the fragment's view is destroyed and recreated, for example on back navigation, the new `binding.listVideos` either gets a manager still tied to the old view, or no manager and adapter at all until a fresh response comes in. I'll create a new `GridLayoutManager` in the view setup, right after the toolbar title, and attach it and `videosAdapter` to `binding.listVideos` immediately. The list then renders existing data without waiting on the network. I'll keep the `onCreate` construction so the field is never uninitialised, and fix its comment. The places that assign the layout manager when the first page arrives still need a look to confirm they use the current instance.

In the paging branch, only the success path resets `loading` and hides `progressCircular`. The error path shows the 5xx message and leaves `loading` true, which probably blocks the scroll listener for good. I'll reset both there too. After merging episodes I'll also set `responseData.limit` to the new offset, so limit agrees with the accumulated offset. Tests should cover two cases. After a view recreation, the list must have a non-null layout manager bound to the new RecyclerView. After a failed page load, the spinner must be hidden and another scroll must start a new request.